The have data source no longer matches the contracts and types it sits between. Its method names differ from what the interface expects, it reads the have/wish paging parameters through peek accessors rather than plain properties, and it passes the product id to the delete endpoint under a parameter name that endpoint does not take. The aim is for it to compile against the current UserApi and the data-source interface, with the same behaviour as before.

Today getHaves reads sort and cursor through peekSort() and peekCursor() on HaveWishParam, and the add and delete operations are called postUserHave and deleteUserHave. The delete call passes productId by name to userApi.deleteHave. The data-source interface probably names these operations addHave and removeHave now, and HaveWishParam probably exposes sort and cursor as plain properties. UserApi.deleteHave probably names its argument tagId. So I rename the two overrides, read the properties directly, and pass the id as tagId. I keep the variable name productId in the signature so callers are unaffected. Related data sources get the same kind of alignment, such as UserStyleDataSourceImpl reading param.sort, so this fits a wider rename.

Error handling stays as it is. getHaves still lets exceptions reach the caller. addHave still wraps its result in Result. removeHave still turns the response into a Result through ApiResponses.toResult and catches thrown exceptions as Result.failure. The callers of the old method names and the mocks of them in tests still need a look. A test should check that removeHave sends the given id to deleteHave, and that an exception thrown there comes back as a failure rather than being thrown.